The album cover loader has a vague numbered name, ImageLoaderTask2. Its field is called imagePath, yet it holds an album ID. The album adapter class is misspelled AlbumListdapter. Readers of the music code cannot tell what these do or find them by search. The names should say what the code does, and loading behaviour must not change.

Today RecentAdapter starts an ImageLoaderTask2 on every bind and passes the row's album ID to execute. That task is an AsyncTask that takes a Long. It keeps the ID in a field named imagePath, and loadImageFile's parameter is called mData. It asks BitmapCache for the bitmap and uses a placeholder cover when the load fails. Nothing in those names says "album cover", so I'm giving the class a name that does and renaming the field and parameter to albumID. I'm also returning the cache result directly instead of through a temporary. AlbumListdapter is a typo, and I'm fixing it at the same time because it lives in the same package of adapters.

This is a pure rename, so the constructor arguments and the execute call stay the same. Every user has to be updated: RecentAdapter, AllMusicListAdapter, ShowMusicListAdapter1, the album adapter, MusicShowItemActivity's header icon, and MusicListActivity's field, cast and constructor call. A clean build with no remaining references to either old name is the check that matters. Beyond that, a quick look that covers still load in each list is enough.